The registry code still imports the ebXML registry JAXB bindings from the org.lannorio.ebxml.registry.bindings packages (lcm, query, rim). The bindings the project should build against live under org.oasis.ebxml.registry.bindings, with the same subpackages and class names. As long as sources point at the old packages, the registry request handling, XPid handling, the relational store and the metadata-update checks stay bound to the wrong artifact. Every source file that uses the bindings should resolve them from the org.oasis packages, with unchanged behaviour. Then the registry compiles and runs against the intended bindings.

This class holds one bound registry request and processes it against the relational store. It imports eighteen binding types from org.lannorio.ebxml.registry.bindings: RemoveObjectsRequest and SubmitObjectsRequest from lcm; AdhocQueryRequest, AdhocQueryResponse, ResponseOption and ReturnType from query; and from rim the AdhocQueryType, Association, AssociationType1, ClassificationType, ExternalIdentifierType, ExtrinsicObject, ObjectRefType, QueryExpressionType, RegistryObjectListType, RegistryObjectType, RegistryPackage and VersionInfoType types. The problem is only where these packages live. The same simple names exist under org.oasis.ebxml.registry.bindings with the same lcm, query and rim layout, so I change the package prefix and leave the class names alone.

I could keep the old package name and repackage the bindings to match. But the goal is to build against the org.oasis bindings, so fixing the imports is the honest fix. Wildcard imports would hide which types are used and could cause name clashes, so I keep one import per type, as the file already does. Nothing else in this file needs to change, as long as it refers to these types only by simple name. If it uses fully qualified names in code, those need the new prefix too.

This must happen everywhere at once. One package cannot mix the two roots: a SubmitObjectsRequest from one root fails instanceof and casts against the other, and it would compile without complaint. XDSRegistry shows the risk. Its _handlAssocs and checkIfSubUniqueIDExists methods test and cast with fully qualified org.lannorio names in code, not just in imports. So I also change the XPid handler, the relational store, XDSRegistry's inline names and the metadata-update checker, and then search the whole project for any remaining "org.lannorio.ebxml". That search should include non-Java files. The build descriptor probably has to depend on the org.oasis bindings artifact, and any JAXBContext set up from a package string also needs a look.

A full compile is the first check. After that, a test should unmarshal a sample SubmitObjectsRequest and an AdhocQueryRequest through the binding utility. It should then run them through this request class and XDSRegistry, so the instanceof paths in _handlAssocs and checkIfSubUniqueIDExists run rather than returning early. The test should pin down that association, submission-set and unique-ID handling gives the same results as before.